In the university edition, publishing homework from a course's lesson plan offers no classes: teachers see an empty target-class list and cannot assign the homework. In that edition the subject is the course number, so the course's own classes should be listed and selectable.

When loading classes, PublishBaseActivity keeps a CourseClassBean only if mSubjectId is empty or matches the bean's getSubjectID(), ignoring case. In the university edition the subject handed to the publish screen is the course identifier (C7M in the test data). A class's SubjectID there is probably something other than the course number, so nothing matches and mClassList stays empty. I'll pick the comparison key by environment: getCourseNO() when PlatformUrlUtils.isUnivEnvir() is true, otherwise getSubjectID(). The K-12 path stays exactly as it is, and an empty mSubjectId still keeps every class.

The other option is to change the subject passed in from the lesson plan. That would break the published task's SubjectID, which the student side uses to group homework. The test should pin that the university teacher can pick CC7M, that the task records SubjectID C7M, and that student s2001 finds it under 数学提高.